When a timed beacon scan runs out, the scan-end callback fires, but the platform BLE scan keeps running and reporting devices. The same happens after the plugin is disposed. The timeout should really stop the radio scan so the device stops hearing locks and does not drain power.

Today the timeout task in LollipopStopTask clears the scanning and beaconMode flags and calls scanDeviceEndCallBack(0). It never asks the platform scanner to stop, so the radio keeps scanning. A later stopScan() also does nothing, because it sees scanning as already false. The fix I plan keeps the order the task uses now: clear the flags first, so a scan that never obtained a scanner still ends cleanly, and then call owner.setScanning(false, 0) to stop the platform scan. This seems better than removing the early flag reset, since the flags would then depend on setScanning succeeding. I still need to confirm that setScanning(false, 0) tolerates the flags being already cleared and a missing scanner.

In the lock-mode test, after the end callback I assert that scanning() is false, clear heard, wait another second, and check that nothing new arrives. Two beacon tests that waited 1100 ms after a 1000 ms scan now wait 2000 ms. That gives the stop path room and keeps those tests from depending on a tight margin. In the plugin test, disposal must also leave no scan callbacks registered on the shadow LE scanner.